The ad manager tests are moving from hand-made fake players to playing real ads through a real player against a local mock server. To do that they need the same two helpers the podcast ad playback test already has privately: a short u-law WAV (which this host cannot decode, so a player's clock advances as time passes, like on a device) and a loop that advances the main looper until a condition holds. Make both available to other tests, with a choosable WAV length, without changing how the podcast tests behave.

Right now PodcastAdPlaybackHandlerTest builds its WAV inline in the mock server's dispatcher. It is a ByteBuffer with fixed sizes (24044 total, 24036 in the RIFF header, 24000 of data), which means exactly three seconds of 8 kHz, 8-bit, mono audio with format tag 7, u-law. Its private await idles the main looper in 10 ms steps with a 2 ms sleep for up to ten seconds, then asserts with a message that includes the test's events and requests. Both are locked inside the class, and the WAV length cannot be changed. The rewritten AdManagerTest wants two-second ads and the same waiting loop.

I'll pull both out to top-level functions in the same file. These are probably in the app.download package, since that is where the ad manager test imports them from. mulawWav(seconds) works the sizes out from the length. Data is 8000 bytes per second, the file is 44 plus that, and the RIFF chunk size is 36 plus that. For three seconds this gives back exactly 24044, 24036 and 24000, so the podcast dispatcher can call mulawWav(3) and serve the same bytes as before. idleUntil(done) keeps the loop with its 10 ms steps, 2 ms sleeps and ten-second limit, but returns the final result of done() and does not assert. The assertion message depends on each test's own events and requests lists, so the caller should build it. The private await stays as a one-liner that asserts on idleUntil's result, and its failure message keeps the same shape.

I don't want a shared base class or a separate utility file for this. Two top-level functions next to the code that already uses them is the smallest step, and another test class can import them directly. One edge case: idleUntil must return done() evaluated after the loop, not a value cached before it. Otherwise a condition that becomes true on the last step would be reported as a failure.

For testing, the existing podcast tests should pass unchanged, which shows that the WAV bytes and the waiting behaviour are preserved. The new ad manager tests exercise the two-second length and the 404 path with the shared helpers.